The pipeline test for the call monitor service starts the service and checks its foreground notification and popup dismissal, but never tears the service down. Its delayed work outlives the test and can leak into later tests. The test should stop the service when it finishes.

Right now monitorServiceRunsInTheForegroundAndDismissesThePopupOnCallEnd builds CallMonitorService with Robolectric, calls create(), and keeps only the service instance from get(). It first grants READ_PHONE_STATE, then shows a ring popup, drives the telephony state through OFFHOOK and IDLE, and waits until no CHANNEL_LEAD notification is left. Nothing ever destroys the service. If the service schedules delayed sweeps, which I believe it does, they can still fire after the test returns. They may touch notifications or state in whatever test runs next, so failures could depend on test order.

The fix is to hold on to the ServiceController rather than calling get() on the chain straight away, and to call controller.destroy() at the end. That runs the service's real onDestroy path, which should cancel its pending work. A short comment will say why the destroy is there. The assertions stay as they are. I still need to confirm that onDestroy really cancels the sweeps. If it doesn't, the service needs fixing too.